The route data helper no longer fits the code around it. It implements callback interfaces and takes a wrapper type whose meaning is unclear. It calls database adapter methods and Contact fields under names the rest of the app is moving away from. Its success callback re-implements emitter bookkeeping by hand. The helper should plug into the standard Play services task listeners and RxJava callbacks, and use the adapter and Contact model as they now stand. The dashboard, incentive, message and report queries must return the same data as today.

Today RouteDataHelper implements four interfaces with unclear names (d9.d_2, d9.f_2, sg.d_2, ng.f_2), and its callbacks are the equally unclear a, b and c. One constructor takes an l8.b_2 and checks it through d8.o_2.i. Reading the bodies, their roles are plain enough. c receives a finished task and counts down a CountDownLatch. b hands a value to a single-value emitter. a receives a flowable emitter. The constructor null-checks a wrapped object. So I'm moving the class onto OnCompleteListener, OnSuccessListener, Predicate and FlowableOnSubscribe, with onComplete(Task), onSuccess(Object) and subscribe(FlowableEmitter). The constructor will take an IObjectWrapper checked by Preconditions.checkNotNull. The class-level note still holds: each instance only works with the callback its own constructor set up.

The success callback is where the real simplification lives. Right now b reads the emitter's current resource and swaps in DISPOSED so only the first call delivers. It reports a null value as a NullPointerException error and releases the swapped-out resource in a finally block. Then it calls emitter.a() on every call, even after disposal. Hand-rolling that against internal emitter state is fragile. MaybeEmitter already promises single delivery and disposal on onSuccess and onError, so I'd rather cast the wrapped object to MaybeEmitter and delegate. I'll keep the null check and the exact error message. I'll drop the trailing call, since completing the emitter through onSuccess or onError should end it. Whether anything relied on that extra call running after disposal still needs a look.

onComplete reads a static store field from FirebaseInstanceId into a local that is never used. I'll remove that read and the import. The only behaviour it keeps is latch.countDown(), which runs whether the task succeeded or failed. The subscribe body stays as it is.

Several other places have to follow the surrounding code. The adapter calls queryInt, queryWithParams, rawQuery, query and queryLong become executeScalarInt, getRecordsWithParams, getRecords and executeScalarLongWithParams. I still need to confirm each one takes the same arguments and returns the same cursor or number, especially the parameterised ones that expand ?Union and ?TransactionTypes tokens. The Contact fields need remapping. The customer name goes to firstName, the code to title, the collection amount to email, the order or collection amount to lastName, and the return amount to phone. That reuse is awkward, so I'll check every screen that reads these lists uses the same mapping, or names and amounts will land in the wrong columns. The small-map branch for 256 rows or fewer becomes ArrayMap, while larger results keep a HashMap with load factor 1.0.

I'm not touching the SQL, the position-based merge in the collection and return reports, the whole-number truncation of the order total, or the quote escaping on the incentive start date. Those stay byte for byte, since the goal is a type and naming change only.

Tests should cover several things. onSuccess with null must report the NullPointerException with its current message, and a non-null value must reach the MaybeEmitter exactly once. onComplete must count the latch down for both a failed and a successful Task. The IObjectWrapper constructor must reject null. The count, dashboard and report helpers must produce the same values and Contact contents on a seeded database as before, including the merge of a return row into an existing entry with a matching name.